The project list screen's binding class and the fragment that uses it no longer build. The binding is annotated with markers whose meaning is unclear (`@f.h0_2`, `@f.f0_2`) instead of ordinary nullability annotations. It also stores and reads the view model through a field that does not match what the base binding class appears to declare. The fragment and activity call adapter, LiveData and factory members by names that no longer resolve. I want the screen to compile and behave as before: setting a view model and reloading still shows the projects, and drag reordering still saves the order.

Right now `ProjectListBinding` puts `@f.h0_2` and `@f.f0_2` on several spots. These are `sIncludes`, `sViewsWithIds`, `mboundView0`, the constructor parameters, `setVariable` and `setPageManagerViewModel`. The names don't say what they mean. From where they sit they clearly act as nullability markers. The static include and id tables and the optional binding component can be absent. `mboundView0` and the root `View` are always present. So I am mapping h0_2 to `androidx.annotation.Nullable` and f0_2 to `androidx.annotation.NonNull`. This keeps the contract readable and lets tooling check it.

The real bug is the field access. `setPageManagerViewModel` assigns `this.pageManagerViewModel`. `executeBindings` reads `this.pageManagerViewModel` before it pulls the projects list. The field the base `PageManagerFragmentBinding` holds is probably `mPageManagerViewModel`, the usual naming for data binding variables. I still need to check the base class to confirm it.

I could declare a `pageManagerViewModel` field in the subclass. I won't, because it would shadow the inherited one. Any getter on the base class would then return null while the subclass binds a different instance. So I point both the write and the read at `mPageManagerViewModel`. The assignment still happens before `mDirtyFlags |= 0x2L`, so the next `executeBindings` sees the new model. The dirty-bit layout, the `0x7L` mask and variable id 6 in `setVariable` stay untouched. A null model passed through `setVariable` still has to flow through as null rather than fail.

Other call sites have to follow. The activity builds the fragment through a different factory. The fragment observes `messageText` and `nameText` with `observe`. It sets `ItemMoveCallback.listener` as a property. It reaches the adapter's list and inflater through accessor methods. All of this goes through the order-saving path in `isChecked`, the order-id assignment in `onPageItemMove`, and the swap loops. Those loops must keep their current behaviour when `dragFrom` and `dragTo` are both -1, which is an empty range.

A test should set a view model on the binding and run pending bindings. It should then assert that the list view receives that model's projects and that the base class's getter returns the same instance. A second test should drag an item and check that the order ids run from the last index down to 0.